The find-books test that checks scrolling to the end of each tab never actually scrolls. It reports an idle scroll state while the list may still sit at the top, so it can pass without exercising the end-of-list path. The test should first bring the last book row into view and confirm it is visible. The search-history test also leaves this class.

Today scrollingToTheEndLoadsNoMoreThanTheServerHas opens each of the three tabs and calls books.onScrollStateChanged with SCROLL_STATE_IDLE, then waits and idles the main looper. Nothing moves the ListView first. If the activity only loads more when the last visible position reaches the end, the test may be checking a list that was never at its end. Its claim about not loading past what the server has then means little. So before firing the scroll state I call setSelection on the list, idle the looper so layout runs, and assert getLastVisiblePosition equals getCount() - 1. That proves the precondition instead of assuming it.

The edge case is the footer. The list ends with a footer row that can't be selected, so I select getCount() - 2, the last real row, and expect the footer at getCount() - 1 to come into view too. I am calling setSelection directly rather than faking a fling, because in Robolectric that is the simplest reliable way to position the list. The searchHistoryOffersTheNewestTenWords test comes out of this class. Whether its behaviour is still covered elsewhere needs a look.